Every activity extending AppActivity supplies its layout through a hook named getContentLayout2, and the "2" suffix is unclear and misleading. The hook should be called getContentLayout everywhere, including in the class docs, so the base-class contract reads plainly and new screens follow one obvious name.

At present WeatherDetailsActivity, and every other AppActivity subclass I can find, overrides getContentLayout2 and returns a layout resource id, here R.layout.activity_weather_details. The Javadoc on that class lists the same name among the hooks it overrides. The suffix tells a reader nothing, so I want the plain name. Since each subclass carries @Override, the declaration in AppActivity and every caller in the base class have to be renamed too. I still need to check the base class and any shared helpers that invoke it. A partial rename will not compile, and that is useful: it flags any subclass I miss.

I am renaming instead of adding a second method that delegates to the old one, because keeping both names would only keep the confusion alive. Nothing else in these classes changes: the return type stays Object and each layout id stays the same. I also need to look for anything that calls the old name by reflection or from a string, which the compiler would not catch. The test should pin down that each screen still inflates its own layout after the rename.